TvTest carries its own private helper that walks a view tree to find a visible TextView with a given label. Other Robolectric tests need the same lookup, and copying it into each one lets the copies drift apart. The wanted outcome is one shared text-finding helper for tests, with TvTest relying on it instead of keeping its own.

Right now TvTest has a static `find(View, String)` that returns a view when it is a TextView, `isShown()` is true, and its text `contentEquals` the wanted string. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null when nothing matches. TvTest uses it to click "立即登录" in the dialog's decor view before checking that LoginActivity is started. Rather than have each test class keep a copy, I'll use the shared `find` that is statically imported from `cn.galvizo.acg.act.jn.JnViews`. The call site in TvTest stays as it is.

With the local method gone, the `ViewGroup` and `TextView` imports become unused, so they go too. The shared version has to behave exactly like this one: match visible TextViews only, compare with `contentEquals` so a CharSequence label matches, search depth-first, and return null on a miss. If it doesn't, the dialog click in TvTest could pick a different view or fail. I still need to check JnViews against that before relying on it. The existing TvTest flow, where the click leads to LoginActivity, is what pins the behaviour down.